The chip group hierarchy listener reaches into the chip group's internal controller (the unclearly named `C` field) and into the chip's internal checked-change hook. Tracking which chips belong to a group and which are checked should work through the chip's public listener and keep single-selection behaviour, so this code stops depending on library internals.

Right now, when a `Chip` is added, `onChildViewAdded` takes the controller from `chipGroup.C` (type `up0`). If the chip is checked it records it with `a`, then wires it up with `setInternalOnCheckedChangeListener(new k7.d_2(controller))`. On removal it clears that internal listener and drops the chip's id from the controller's `x` map and `y` set. Both the field and the setter are internal. I want a tracker of my own, one per group, fetched with a static `of(chipGroup)` from a weak map, though each tracker holds its group strongly, so the map still keeps a discarded group alive. It should keep the same `x`, `y` and `a` shape so the surrounding code barely changes. The tracker is itself the `OnCheckedChangeListener` passed to the public `setOnCheckedChangeListener`.

One cost is that the public setter replaces any listener the app's own code put on the chip, so other callers probably need a check. Under single selection, `a` unchecks the chip checked before. That fires the listener again with false, which only removes the id from `y`, so it does not loop. Other places that still read `chipGroup.C` need a look. Tests should check that a chip added already checked is recorded, that checking a second chip under single selection unchecks the first, and that a removed chip no longer updates the tracker.